Calling addTypes on the push manager should add event types to a device's existing subscriptions. Today it seems to replace them, so subscribing to lightning alerts can silently drop the weather-alert (WWA) subscription. We want added types appended to the current list, with test coverage.

Right now addTypes hands the array to apiClient.setEventTypes. Going by its name, that probably overwrites the device's whole eventTypes list instead of merging into it, which isn't what "add" promises. The API client appears to also offer updateEventTypes, and that looks like the right call for an incremental add. I'll still check that it merges rather than replaces. I'm leaving the callback handling as it is. Rewriting addTypes to fetch, merge and then call set would duplicate work the client already does and could race with other updates.

In the existing WDTPushManagerTest flow, after the device registers with WWA, I'll call addTypes with a lowercase "ltg" and a null callback, since addTypes already guards outResponse against null. The update is asynchronous, so the test polls api.devices() with short sleeps until eventTypes has at least two entries, up to a bound. Then it asserts the exact JSON: WWA kept first, and LTG uppercased, which pins down both preservation and normalisation.